When a photo queued for upload has lost its thumbnail, the upload run stops at that photo. The photo is then left marked as "uploading now", even though nothing is being sent for it. The same thing happens to a video with no storyboard. The item stays stuck in the uploading state, which is misleading and may keep it from being picked up again. After such a run, the item should still be not uploaded and no longer flagged as uploading.

In EntityUploadAsyncTask, the photo loop calls `break` when the thumbnail bitmap (`prevBMP`) is null. The existing comment says this ends the whole photo loop, so the remaining photos are not tried in this run. The video loop does the same when `getStoryboardBitmap` returns null. At that point the entity has probably already been marked uploading, and nothing resets the flag before the break. The persisted record keeps `isUploadingNow` true indefinitely. My fix is to call `setIsUploadingNow(false)` on the entity and store it before breaking. For photos I store through `observationDatabase`, and for videos through `currentDB`. I am keeping the break behaviour for the remaining items as it is; this change only clears the stale flag. Changing that loop control would be a separate decision.

The test goes in EntityUploadAsyncTaskTest. It logs in to the stub server and creates a photo that is ready for upload. It stores the photo, then deletes the thumbnail with ThumbnailManager's `removeThumbnailForEntity`. It starts the upload job through AsignJobDispatcher and waits for two things: the "kUploadServiceDidUploadNotification" broadcast, and `EntityUploadJobService.isUploadingNow()` returning false. Waiting on both avoids reading the photo while the job is still running. After reloading the photo, the test asserts that it is neither uploaded nor uploading. A matching video test with a missing storyboard would be worth adding.